The class checks in DeviceClass.getMinorDeviceClass use bare numbers like 516, 524 and 268, so nobody can tell which device kinds they mean. They should name cellular phones, smart phones and laptops plainly, with the returned minor class values left as they are.

getMinorDeviceClass reads bluetoothClass.getDeviceClass() and returns 4 when the value is 516 or 524, and 12 when it is 268. Otherwise it logs and falls through. The doc comment repeats the raw numbers too, so the code never says what they mean. I read them as Android's BluetoothClass.Device values for cellular phone, smart phone and laptop. I'll use the framework constants: PHONE_CELLULAR, PHONE_SMART and COMPUTER_LAPTOP. I won't define private constants, which would just copy numbers the platform already names. The comment should name the device kinds instead of the numbers.

Behaviour must not change. The return values 4 and 12, the log lines and the fallback to 4 all stay. DiscoveryAgent filters on the 512 and 524 literals, so I'll move it to Device.Major.PHONE and PHONE_SMART too, and add the BluetoothClass import wherever it is missing. A test should feed smart phone, cellular phone, laptop and some unrelated class, and expect 4, 4, 12 and 4.